The order list screen does not build against the project's current libraries. It imports adapter, binding, view-model, toast and pull-to-refresh types from packages that the rest of the codebase no longer uses. It calls refresh-layout methods through short, unclear names such as N, M, r and m, and it overrides base-activity hooks that the shared base class apparently no longer offers. The screen should compile and behave exactly as before: pull-to-refresh, load-more, the back button, and copying an order number with a success or failure toast.

OrderActivity is a BaseActivity specialised on ActivityOrderBinding. It reaches its views through getBinding(), overrides getToolbarId, initView and inflateBinding, and wires its SmartRefreshLayout through methods named N and M for the refresh and load-more listeners and r and m for finishing them. Its refresh callbacks take an f_2 parameter from a package called nm. The order-number copy calls copyToClipboard as an extension on the application context and shows the result through ToastUtils2.show. None of these names matches what the other screens I am moving use. Those screens talk to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, to ToastUtils from com.valmelio.commonlibrary.utils, and to the binding through mBinding and setupViews.

The cause is plain mismatch, not a logic bug. The imports have to point at the real module packages. That means com.elrevex.minemodule.adapter.OrderAdapter, the view model under com.elrevex.minemodule.viewmodel, and the generated binding, which in this module carries a Mine prefix, so MineActivityOrderBinding. BaseApplication comes from com.valmelio.resourcelib.base. The base-class hooks become createBinding and setupViews. View access goes through mBinding instead of getBinding(). I am matching the convention the sibling activities already follow rather than adding local shims that map the short names onto the real ones, because a shim would keep the unclear names alive and leave this one screen different from every other.

getToolbarId is a small case of its own. The base class probably no longer declares it, so I drop the override modifier and keep the function returning -1 rather than deleting it. That keeps the change minimal, and I should check whether anything still calls it. copyToClipboard has to be called the way the utility is actually declared, as a function that takes the context and the text. I keep the fallback to an empty string when buy_order is null, so a missing order number still copies without failing. The toast goes through ToastUtils.showToast with the same "复制成功" and "复制失败" messages.

For the refresh layout, onRefresh and onLoadMore change their parameter type to RefreshLayout, and the listeners are registered with setOnRefreshListener and setOnLoadMoreListener. In the LiveData observer, page one still clears orderList and calls finishRefresh, and later pages call finishLoadMore before the new items are appended and the adapter is notified. The order of operations in initData stays as it is. loadOrders still runs before the observer is attached, which works because LiveData delivers the latest value once the observer becomes active. onLoadMore still increments pageNum before the request. I am not changing any of that behaviour here.

Other activities need the same treatment and are moving in the same direction, among them the creator search result screen, the recommend pass screen and the chat screen. The base class, the copy utility and the toast helper have to expose exactly the signatures I am calling, so I need to check setupViews' Boolean return, createBinding, and the visibility of mBinding against BaseActivity before relying on them.

A test should confirm that the screen inflates with MineActivityOrderBinding. It should also cover paging: a pull-to-refresh resets the page to 1, replaces the list and stops the refresh indicator, and a load-more appends items and stops the load-more indicator. Tapping the copy control on an order with a null buy_order should copy an empty string and show the success toast when the clipboard write succeeds.